The national ID input setup only works with the card payment fragment. That form now lives in the online payment form sheet. The field should be configured against that sheet, with its drive-thru-dependent validation and error reporting still working there.

Today NationalIdInputConfigurator holds a CardPaymentFragment and receives it through its constructor. In invoke it casts the argument to EditTextField and registers CheckoutDrivethruValidator, paired with CityInputConfig, through addRule. It then assigns NationalIdChangeListener to the field's listener. The sibling configurators (CPF, CEP, cardholder name and the card inputs) are all moving their owner to OnlinePaymentFormSheet. The CEP and card input configurators register owner-dependent checks through conditional, and all of them route failures through errorHandler. This one has to follow, or it stops matching the sheet it is built from.

I will change the owner field and constructor type and register the validator through conditional with the same CityInputConfig. NationalIdChangeListener goes into errorHandler. CheckoutDrivethruValidator and NationalIdChangeListener both take the owner, so I still need to check that they accept the sheet. Assigning errorHandler replaces any handler set earlier, so the order of these steps stays as it is. A test should invoke the configurator on a field and check three things: that one conditional rule exists, gated by the drive-thru validator, that errorHandler is the listener bound to the sheet, and that Unit is returned.